The CIM wrapper classes, such as CIM_Provider, still cast the result of every toArray call on their lists, as in (CIM_Provider[]) or (CIMArgument[]). The lists are already generically typed, so these casts are redundant. They clutter the code, raise redundant-cast warnings, and suggest a raw-collection style the code no longer uses. Remove them from the enumeration, method-invocation and instance-creation paths so the code reads cleanly. Behaviour must stay exactly the same.

In CIM_Provider, four places convert lists to arrays through an explicit cast. These are the enumeration result returned at the end of the lookup, the in and out argument arrays built for RequestStateChange, and the property array in the builder's create(). The in and out lists hold CIMArgument, and m_list holds CIMProperty. When a list has a type parameter and is given a typed zero-length array, toArray(T[]) already returns T[]. The cast therefore adds nothing, and at runtime it is a checkcast that always succeeds. I plan to drop the cast and keep the same array argument. I will not switch to the no-argument toArray(), because that returns Object[] and would break the assignments. I also want to check that the result collection in the enumeration method is a parameterized List of CIM_Provider. If it is raw, removing the cast would not compile.

The same pattern runs through the sibling wrapper classes, including CIM_JobQueue, CIM_DiagnosticsLog, CIM_J2eeEntityBean and Aristos_SharedSecretService, so I will sweep them together for consistency. The argument passed to toArray stays the same, so every method should produce the same array type and contents, and the invocation and parsing logic is untouched. No new test is needed beyond confirming the project compiles without raw-type errors and that the existing wrapper tests still pass.